The recipient add/edit contract uses parameter names that don't describe what is actually passed, which misleads anyone implementing or calling it. The boolean on every updateValidationRuleToWidget… method is called isOptional, and its doc comment ties it to addOptionalAsHint. But the value is meant to say whether the widget is shown. onAddSuccess and onEditSuccess take a "message" that is really the recipient's ID. promptAccountNoCorrection takes a "message" that is really the name shown in the correction dialog. The names and doc should match the real meaning, with no change in behaviour.

The contract interface declares twenty-six updateValidationRuleToWidget… methods. Each takes a boolean named isOptional and an EditTextConfigurationFactory.EditTextConfiguration. The doc comment above them says the flag is an optional flag and should agree with the matching addOptionalAsHint call. The same interface declares onAddSuccess(String message), onEditSuccess(String message) and promptAccountNoCorrection(String message, AccountCorrectionListener). In the activity, the implementation of promptAccountNoCorrection names its first argument paymentModel, a second name for the same value. It forwards that value as the first argument of AccountValidationFailDialog.setData, together with the bank and account-number text currently on screen.

So the same value goes by two names depending on which file you read, and neither of them says what it is. The boolean on the rule methods is meant to control whether the widget is visible, not whether it is optional. Anyone reading the current doc would reasonably try to keep it in step with addOptionalAsHint, and that coupling isn't real. I still need to check each implementation in the activity to confirm it uses the flag as visibility before I commit to the new wording. The success callbacks carry the recipient ID rather than a user-facing message, and promptAccountNoCorrection carries a name for the dialog.

I'll fix this by renaming parameters and rewriting the comment, without adding methods or changing signatures. I considered splitting the boolean into two arguments, one for visibility and one for optionality. I don't do that because nothing in the current calls needs both. I also considered adding an ID-typed wrapper for onAddSuccess. That would ripple into every caller for no behavioural gain. Java parameter names are not part of the method signature, so renaming them in the interface breaks no implementer or caller. The doc sentence about agreeing with addOptionalAsHint goes away, and the comment now just says each rule update pairs a visibility flag with a configuration applied to one widget.

There are a few edge cases. Because names don't bind, implementers can keep their old parameter names and still compile. So I'll also rename the activity's paymentModel parameter to name, which is the one mismatch I know of, and pass name through to setData. Other implementers of onAddSuccess, onEditSuccess and the rule methods probably still say message or isOptional and should be brought in line. The presenter side also needs a look. If it really passes a human-readable message to onAddSuccess somewhere, the rename would be wrong rather than merely cosmetic, so I'll confirm each call site supplies the recipient ID.

Beyond the interface, the remaining work is the activity's promptAccountNoCorrection rename, a pass over the other overrides in the activity for consistent naming, and a read of the presenter's call sites. The declarations I am not touching, such as the value setters, the error setters and showPaymentSelectionView, keep their current wording.

Since behaviour doesn't change, there is little new to pin down, but a couple of existing-path checks are worth having. A presenter test should verify that onAddSuccess and onEditSuccess receive the recipient ID returned by the save. Another should verify that promptAccountNoCorrection receives the recipient name and a listener, and that the listener's outcome drives the next step. If the rule methods have tests, they should assert that passing false hides the widget and true shows it, so the new name is backed by behaviour rather than just wording.